The boot-page guide screen's view model casts the result of getBinding() to ActivityBootPageBinding every time it touches a view. The class already declares that binding type as its generic parameter, so the casts are redundant noise. Remove them so the guide setup reads cleanly, as part of a broader tidy-up of naming and redundant casts.

BootPageViewModel extends BaseViewModel<ActivityBootPageBinding>. Every access to vpGuide or btnGo goes through an explicit (ActivityBootPageBinding) cast on getBinding(). If getBinding() returns the generic type parameter, which the cast-free calls I'm about to write rely on, the compiler already knows the type and the cast does nothing. I still need to confirm BaseViewModel's getBinding() signature returns that parameter and not a raw ViewDataBinding. If it returns the raw type, the calls won't compile and the fix belongs in the base class.

Behaviour stays the same. The adapter is set on vpGuide, and the page-change listener shows btnGo only when the selected index is 2 and hides it otherwise. The comment about keeping that index in sync with the page count stays put.

The same cleanup touches other files, such as setEmptyView renaming and the refresh spelling fix. Callers of the old setmEmptyView need updating across the project. A build is the real test. An optional UI check can confirm the button still appears only on the last guide page.